Tooltip assertions in the test suite build lines by calling an item's appendHoverText directly or by posting a tooltip event by hand. These tests should check the tooltip a player actually sees, meaning the full list the game assembles, so that they match real in-game behaviour.

Right now the herder test fills an empty list through stack.getItem().appendHoverText with TooltipContext.EMPTY. It records the size, sets DROP_OFF, clears the list, appends again, and expects one more line, with the drop-off text as the last line. That path only sees the item's own hover text. It skips the name line, component-driven lines and event listeners, so it is not the tooltip a player gets. I'll switch to stack.getTooltipLines(Item.TooltipContext.EMPTY, game.clientPlayer, TooltipFlag.NORMAL) for both the bare and the drop-off reading. The bare count then comes from the full tooltip, so "bare + 1" still isolates the single added line.

The assumption I rely on is that the drop-off line is appended after everything else. That is probably true because the hover text runs before later additions, but it needs a check. The sibling tests move the same way. MachineTargetsTest now checks getLast, and ParagraphedDescriptionTest, which hard-coded a literal "Name" line, now expects the real item name.